The shell tests do not cover the bookmarks hub. Nothing checks that opening the bookmark categories screen from the drawer and tapping each entry reaches the matching bookmark list for rules, theories and addresses. A broken wiring here would go unnoticed, so I want a test that pins down all three routes.

ShellTest already drives the app through the drawer with helpers like launchMain, openFromDrawer, current, nav and waitUntil. The FAQ test reads items out of a RecyclerView via findViewHolderForAdapterPosition. Nothing exercises fragment_bookmark_categories, though, or checks that its entries lead to fragment_bookmarked_articles, fragment_bookmarked_theories and fragment_bookmarked_addresses. I'll add one test that loops over those three destinations in order. For each one it reopens the hub from the drawer, clicks the item at that adapter position, and waits up to 10000 ms for the nav controller's current destination to match. Reopening from the drawer each time keeps every click independent of the back stack. The test assumes the hub's list uses recycler_view and orders its items rules, theories, addresses. I should confirm both of those against the hub layout and adapter.

The assertNull import is no longer used anywhere in the file, so I'll drop it to keep the imports clean.